The two D8 lesson-recording test classes each carry an identical copy of the same Robolectric runner, config, graphics mode, the run and recording fields, and teardown. The copies can drift apart and every new D8 test would need another copy. The wanted outcome is that they share one setup. Separately, the recording set-up should start the sheet through its real start button instead of forcing the choice by hand.

Right now LessonRecordingTest and LessonRecordingFailureTest each declare @RunWith(RobolectricTestRunner), the same @Config with MyApp, the "w411dp-h891dp-xhdpi" qualifiers and the DetachableFileDescriptor shadow, and NATIVE graphics mode. Each also builds its own LessonRun and LessonRecording and stops the run in an @After. A lesson runs only once per JVM, so each test has to stay in a class of its own. Merging them into one class is not an option, so I'll put an abstract base class, LessonRecordingCase, next to LessonRecording. It carries the annotations, the protected run and rec, and tearDown. JUnit and Robolectric read @RunWith and @Config from the superclass, so the subclasses can drop all of that.

While I'm in that file, the set-up sets settingsSheet.isStartClicked to true directly, and a comment explains that no start handler exists. I'll click binding!!.startButton instead. That drives the real handler, which the other unshown changes probably wire up, so it needs a check. Both tests should still pass unchanged.